The JSON helper methods carry redundant casts on the results of the Jackson mapper, plus @SuppressWarnings("unchecked") annotations that only exist to silence those casts. Static analysis flags them as noise, and they hide whether any unchecked conversion really happens. The methods should return the mapper result directly, with behaviour unchanged, so the code is cleaner and the warnings are meaningful again.

Right now unMarshallMap casts the result of readValue with a TypeReference<HashMap<String, String>> to Map<String, String>, and unmarshallObject casts readValue(jsonString, typeReference) to T. Both carry @SuppressWarnings("unchecked"). The list method casts readValue with a CollectionType to List<T>. Jackson's readValue overloads are generic in their return type: the TypeReference variant returns the reference's type parameter, and the JavaType variant is inferred from the assignment target. So all three casts add nothing the compiler needs. The annotations exist only to cover them, and they are the kind of thing analysis tools report as redundant. I drop the casts and the two annotations and leave the catch blocks and TransformationException wrapping as they are.

The list case needs care. Dropping the cast does not make it type-safe, because the element type still comes from clazz, not from T. The existing comment calls this "the unchecked cast", which would no longer describe the code, so I reword it to say the elements are of type T only when T matches clazz. Runtime behaviour is the same, since the casts were erased anyway. A test should confirm that each method still parses valid input into the expected types and still wraps malformed JSON in TransformationException. The other files get similar clean-ups: a local variable that is returned right away is inlined, and redundant parentheses go.